The Android logger adapter uses bare integers for Android log priorities. The default threshold is 5, disable() sets 6, and the print calls pass 2, 3, 5 and 6. Comments explain which Log level each number stands for. These magic numbers are hard to read and easy to get wrong, and the comments can drift from the values. Please make the logger refer to Android's own log priority constants so the meaning is obvious from the code. Logging behaviour must stay exactly as it is now.

AndroidLogger currently stores its threshold as the literal 5, and the field's comment says that means Log.WARN. disable() sets it to 6, with a comment that 6 is Log.ERROR. Every output path hands a raw number to android.util.Log.println: verbose passes 2, debug 3, warn 5 and error 6. The errorWithCause path prints with priority 6 directly. The numbers only make sense if you already know Android's priority values, and the comments exist just to translate them. That is a sign the constants should appear in the code itself.

I'll import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR in place of the literals. Once the import is there, the fully qualified android.util.Log.println calls can become plain Log.println. The comments that spell out which number is which level then become redundant. I'll trim them so they keep only the intent: through LogFacade only warn and error pass by default, and after disable() only error and errorWithCause pass.

The values must not change. Log.WARN is 5, Log.ERROR is 6, Log.VERBOSE is 2 and Log.DEBUG is 3, so every call keeps its priority and the default threshold stays the same. I'm not touching the threshold logic. printLine still skips the threshold check, and filtering stays with callers such as LogFacade. In LogFacade I'll also inline the temporary msg variable in the two debugFormat overloads. That is cosmetic and doesn't change any output.

A test should check that the default threshold equals Log.WARN and that disable() raises it to Log.ERROR. It should also check that each method logs at its matching Log priority.